On the dashboard, if the user taps another entry such as notifications while their own profile is still loading, the profile's late answer still tries to fill the profile screen even though that screen has already been replaced. The user should stay on the screen they picked, and that screen should work normally, for example showing its notification list. A profile answer that arrives after the profile screen is gone should simply be ignored. This matters because people often tap around before a slow response returns, and a late answer should not disturb what they are now looking at.

Today UserProfileFragment.setDataOnUi calls super.setDataOnUi(response), then sets the role name and reads the schools from profileResponse, all without checking whether the fragment is still attached. When the user opens the dashboard and taps tv_notifications before the profile request answers, AllTypeNotificationFragment replaces the profile in frame_layout. The profile's callback still fires later and tries to fill views and read context from a fragment that is no longer added. That probably throws or touches a screen that no longer exists.

The simplest fix is a guard at the top of setDataOnUi: if isAdded() is false, return. A late answer then fills nothing. Cancelling the in-flight call when the fragment is detached would also work, but it needs to be wired into whatever issues the request, and the answer could still race the cancel. The guard covers every path that ends in setDataOnUi. It is worth checking whether the parent AnotherUserProfileFragment, or other places that use the response, need the same check. I am limiting this to the override the dashboard uses for the user's own profile.

The test needs the profile answer held back until the switch has happened. The back end answers under the store's lock, so a second thread holds synchronized(store) on a pair of CountDownLatches. While the lock is held, the test opens DashboardActivity for account "1", clicks notifications, and waits until frame_layout holds AllTypeNotificationFragment. Then it releases the lock. It waits for the "profile response -----" log line through ShadowLog, which proves the late answer arrived. Finally it asserts that recycler_view_notifications gets an adapter with 5 items and that the notification fragment is still the one shown.